In StoreItemScreen.loadAssets, the skeleton atlas and JSON paths are built by joining literal fragments, for example "skeleton" + ".atlas". This is harder to read and to search for. The loaded files must stay exactly the same; only the path literals get simpler.

Right now loadAssets builds the atlas path as "Images/GUI/storeScreen/popUps/skeleton" + ".atlas". It builds the JSON path from three pieces: the folder, "skeleton" and ".json". Every piece is a constant, so the joined strings are fixed. Splitting them only makes the code harder to read, and a project-wide search for "skeleton.atlas" or "popUps/skeleton.json" will not find this spot.

I'm writing each path as one literal. The resulting strings are identical, so loading does not change. The null check on atlas, the setScale(1.2f) call before readSkeletonData, and its comment all stay as they are. I could pull the shared folder into a constant, but with only two uses that adds more than it saves, so I'm not doing it. No other code needs to change. A test, if any, would only confirm that loadAssets still finds and loads both files.